The user info header in UserInfoHeaderView can crash or misbehave when the avatar image view is missing. It still asks the image loader to load the avatar into a null view. When there is no image view, avatar loading should be skipped quietly, and the rest of the header should still be filled in.

Right now UserInfoHeaderView passes headerImage straight to DYImageLoader.getInstance().loadImage, along with the resized avatar URL built from pageInfo?.originAvatar. headerImage is nullable here. If it hasn't been bound yet, or the layout lacks it, the loader gets a null target. That probably throws or logs an error, and it stops the header setup partway through. The simplest fix is to guard the call with headerImage?.let and pass the non-null view. I prefer this to an early return from the method, because the login state, charm value and the rest of the header must still be set up without the avatar view.

The URL stays exactly as it is. A null pageInfo still produces the "null" prefix, which I'm leaving alone here. A test should bind the header with headerImage null and check two things: no crash happens, and the later fields such as the hotCount fallback of "0" are still set.